The home screen shows only the hot feed. The app already has newest, local-city, activity and goddess feeds, but none of them can be reached from home. Users should be able to swipe across five pages on the home pager: hot first, then newest, city, activity and goddess. The newest page should list recent videos from every user. The goddess page should list only videos from users marked as goddesses. Without this, most of the app's content has no way in from the main screen.

At present `HomeActivity.initFragments` puts a single `HotPinteresListViewFragment` into `fragments` and hands that list to a `FragmentAdapter` on the `id_page_vp` pager. The pager therefore has one page, and the other feed fragments are never created from home. The fix is to append `NewestPinteresListViewFragment`, `AreaPinteresListViewFragment`, `ActivityPinteresListViewFragment` and `GoddessPinteresListViewFragment` after the hot fragment, in that order. Page indices then match what any tab strip or header probably expects. I keep hot at index 0 so the existing `hotFragment` field and whatever already uses it stay valid. Any tab indicator or title wiring tied to the pager probably needs a look, so that five pages line up with it.

For the test I use the existing `FeedsTest` helpers `user` and `publish` to create two users. One is a goddess, 小美, who publishes 跳舞. The other is an ordinary user, 小明, who publishes 唱歌. After signing in, the test checks that the adapter count is 5. It then steps through pages 1 to 4 with `setCurrentItem`, settles, and collects every non-empty `TextView` text in each fragment's view tree into a bracketed string. A small recursive `texts` helper walks the `ViewGroup` hierarchy to do this.

The test pins down two things. Page 1, the newest feed, must contain both "[小明][唱歌]" and "[小美][跳舞]". Page 4, the goddess feed, must contain "[小美]" and must not contain 小明 anywhere. The city and activity pages are visited only to make sure they render. The test avoids asserting their content, because city matching and activity data depend on setup I have not pinned down.